Injecting FilterActivity fails. The parent component can create FilterActivitySubcomponent, but dagger.android's dispatching injector has no factory registered for FilterActivity. The same is true for the other activities and fragments declared in this pattern. Each of them should be injectable through AndroidInjection.

ActivityBinderModule_BindFilterActivity is a Dagger module that declares FilterActivitySubcomponent. Installing it therefore makes the subcomponent a child of the component that installs it. That step creates the subcomponent's Factory but registers it nowhere. DispatchingAndroidInjector looks up injector factories in a map of AndroidInjector.Factory<?> keyed by class. Because FilterActivity has no entry in that map, injecting it probably fails at runtime with a "no injector factory bound" error. This is the contribution @ContributesAndroidInjector would normally generate.

My fix is an abstract @Binds @IntoMap @ClassKey(FilterActivity.class) method that binds FilterActivitySubcomponent.Factory to AndroidInjector.Factory<?>. I'm using @Binds rather than a @Provides method because the module is already abstract and has a private constructor. The same method has to go into every sibling binder module: the cart, main, and filter activities and their fragments, plus the login TncFragment. TncFragment is declared in both the cart and login fragment binder modules. That should be fine as long as each installing component gets only one of the two bindings, but I still need to check this. A test should inject each activity and fragment and assert that its fields are populated.